In EnterpriseStatusFragment, the code that puts the last-tapped filter tab back to its saved look is copied five times. It sets the saved text color, or #333333 when none was saved, and the saved end arrow. The copies are in the filter popup's dismiss listener and in the exception fallback of each of the four tab click handlers. Every copy has to be kept in step by hand, so one could drift and leave a tab stuck in its highlighted state. The tabs should behave exactly as they do today, with the restore logic defined in one place.

The fragment keeps three pieces of state for the tab that opened the filter popup: lastClickTextView, lastClickColor and lastClickArrow. Two things each repeat the same pair of calls. One is the filterPopup dismiss listener. The other is the catch block around filterPopup.showAsDropDown(lFilter) in each of the four handlers, including tvLevel, tvState and tvTime. The pair sets the text color to lastClickColor, falling back to Color.parseColor("#333333"), and sets the compound drawables relative with intrinsic bounds, using lastClickArrow as the end drawable and null for the others. This is pure duplication. The behavior is correct; the only risk is that a later edit touches some copies and not others.

I will pull the pair into a private method on the fragment and call it from all five places. The dismiss listener becomes a one-line lambda that calls it. I considered having each catch block dismiss the popup, or fire its dismiss listener, so the restore runs through a single path. But if showAsDropDown threw, the popup probably never showed, so whether dismiss would even trigger the listener is unclear. Calling the method directly keeps exactly the current semantics. A local lambda inside the setup function would also work. A member method is simpler, and it leaves the existing comment above the dismiss listener accurate.

The method must read the fields when it is called, not capture their values. The dismiss listener is registered once, but lastClickTextView and the other fields change on every tab tap, so the method should read them when it runs. The null-safe calls stay as they are, so a dismiss before any tab was tapped still does nothing. A null lastClickColor still falls back to #333333, and a null lastClickArrow still clears the end drawable. Nothing outside this file needs to change.

A test should check that after tapping any of the four tabs and dismissing the popup, the tab shows its saved color and arrow again. If no color was saved, it should fall back to #333333. It should also cover a forced failure of showAsDropDown and check that the same restore happens.